The notification screen, like several other screens in the app, passes bare integers to Android and Play Services APIs. Examples are a layout orientation of 1, a visibility of 8, Play Services result codes 0 and 2, and an SDK level of 23. A reader has to know the framework's internal values to tell what each call means, and a wrong digit would go unnoticed. These literals should be replaced with the framework's named constants so the intent is readable and checkable. Behaviour must stay exactly the same: the same orientation, visibility, result handling and version gating.

In NotificationFragment there are several places with bare integers. A LinearLayoutManager is built with orientation 1 in three spots: once in onCreateView-style setup and twice inside runOnUiThread callbacks that reload data. checkPlayServices returns true when the result code equals 0. It treats only a code of 2 as the recoverable case that shows a non-cancelable error dialog. The acknowledge dialog hides the curntadres TextView with setVisibility(8). The location permission branch requests ACCESS_FINE_LOCATION when SDK_INT is below 23 or no rationale is due. Each of these is correct today, but only if you already know the framework values.

Each literal has a named counterpart in the framework. LinearLayoutManager.VERTICAL is 1, View.GONE is 8, and ConnectionResult.SUCCESS is 0. ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED is 2, and Build.VERSION_CODES.M is 23. Swapping these in keeps the compiled values the same while making the conditions self-describing. The comment "Only result code 2 is treated as a failure here" becomes redundant-ish but still accurate, so I leave it. I could pull the checks into helpers or rewrite checkPlayServices against the newer GoogleApiAvailability API. That would change behaviour and scope, though, and the goal here is only readability. So I keep GooglePlayServicesUtil and the exact comparison operators. The `<` against M stays `<`.

Edge cases are minimal because the values are identical. The @SuppressLint("WrongConstant") annotations on the Runnables were probably there because lint flagged the raw orientation int. With the named constant they may no longer be needed. I leave them alone for now rather than widen the change. The file probably needs imports for ConnectionResult and View. View is very likely already imported since the fragment inflates views. ConnectionResult may already be imported given the GoogleApiClient callbacks, but that still needs a look before compiling.

The same cleanup applies elsewhere, and I am doing it alongside. In execwindow, the flags mask 1 becomes ApplicationInfo.FLAG_SYSTEM and 4096 becomes PackageManager.GET_PERMISSIONS. SDK checks against 33 and 23 become TIRAMISU and M. DoctorListFragment and ManagersExecutionActivity get the same Play Services constants, and DoctorListFragment's orientation literal becomes VERTICAL. BmcService uses O for 26, MyLocationOnClickListener uses M, and QuizQuestionActivity uses Gravity.CENTER for 17. Other files with the same patterns likely exist and should be swept in the same way.

Since the values don't change, a test should confirm equivalence, not new behaviour. The notification list still lays out vertically after the initial load and after each reload callback. checkPlayServices returns true on success and shows the blocking dialog only for the update-required code. The address field stays hidden in the acknowledge dialog. The permission request still fires below API M or when no rationale is needed. A clean build plus lint is the main check that every referenced constant resolves.